In the OTP authenticator factory's config property setup, the variable holding the "Twilio Messaging Service SID" property is named as if it held a mobile number. This misleads anyone reading or extending the list. The variable names should match the settings they define, with no change in behaviour.

In CaldarexOtpAuthenticatorFactory, the property list is built one ProviderConfigProperty at a time. The object is set to STRING_TYPE, named TWILIO_MESSAGE_SERVICE_ID, labelled "Twilio Messaging Service SID" and added to properties. Its local variable, though, is called twilioMobile. The name probably dates from when the setting held a phone number. Neighbours such as twilioToken and otpLength are named after the thing they configure, so this one stands out and is easy to misread.

I'll rename it to twilioMessageServiceId to match the constant, and leave the type, name, label and position in the list as they are. Renaming the constant or label would change what admins see and what stored config keys resolve to, so that is out of scope. The variable is local to this block, so nothing else refers to it. I'm doing the same cleanup in CaldarexObPasswordAuthenticatorFactory, where ptrProperty and opProperty become obUrl and oxiTokenAdmin. Any existing test on the config properties should still pass unchanged. At most it should check that the property names and labels stay the same.